The framework screen tests check too little, and one real bug slips past them. When two saved filters are preselected together and the user unticks one, the one left over is not reliably the one that stays applied. The keys made for preselected names do not match the keys a tap makes. The tests also skip things that matter in use. The scanner is never shown a real camera frame. A search is never run with a scanned value. Only one posting is checked, and nothing confirms it reached the server. The plant header's audit date is not checked either. The tests should cover all of this.

The filter test today saves a single filter, "Capacity greater than 60" named Big, applies it, and deletes it. It then expects the saved filter list to be exactly "[]". That never exercises the case where filterData holds several comma-separated names. In that branch FilterFragment keys each name as the filter string plus a running counter. A tap keys an entry as the trimmed filter string plus the entry's index in filterNamesList. So the two schemes disagree, and unticking one of two preselected filters can remove the wrong map entry. The fix keys each preselected name the way a tap does. The test has to drive exactly that path.

I will have it save two filters, Big and German ("Country equal to DE"), tick both, and expect "1000". It then reopens the filter screen, which preselects both, unticks Big, and expects "1000 3000", so German alone is still applied. The delete check can no longer expect an empty list, because German survives. It should only assert that "Big" is gone. Opening the filter tab and the save-with-a-name dialog now happen several times, so I'll pull them into small helpers, openFilter and saveFilter, instead of repeating the tab selection and AlertDialog handling inline.

The scan test currently builds a ZXing Result by hand and calls handleResult. That skips the decoding the real camera path does. I want the view to decode an actual frame. After the activity is set up, I'll wait until the ZXingScannerView has its two children laid out and the view finder has a width. Then I'll build an NV21 buffer: a white luminance plane, a neutral 128 colour plane, and a QR code of "EQ-4711~A" drawn by QRCodeWriter into the middle third. I'll pass it to onPreviewFrame with a camera whose preview size is set square and no larger than the view, so the view finder's frame scales inside the preview. The Result import goes, and BitMatrix and QRCodeWriter come in. The expected field text stays "EQ-4711", with the suffix after the tilde dropped as before.

The search at the end of the mandatory-fields test only proves that a search lists "1000". A search by the picked plant plus the scanned equipment says more, so I'll move it into the scan test. There it picks the second entry from the plant picker dialog, runs the search, and expects "1000" in the list screen. The mandatory-fields test is renamed for what it still checks, its pickers.

For posting, the confirm test shows only the success dialog. I'll count rows on the server first, through the $count endpoint of DynamicExtensionCollection with basic auth. I'll take the count at the start of the test, since the server state is shared across tests and an absolute number would be fragile. After the first success I dismiss that dialog, go back, open the second row and confirm it. Then I wait for a SweetAlertDialog that is not the first one and assert the count rose by two. Waiting on identity matters, or the stale dialog would satisfy the wait at once.

Separately, the plant details header should show the audit date, so I'll assert it contains "Last audit|15.03.2017|". That pins down the date formatting on a read-only screen, not only in the date picker.